Our screen tests press buttons by calling performClick on the view directly. That fires the click listener even when a real user could not press the view: it may have no size, be hidden, be disabled, or sit in a dialog that isn't laid out. So a test can pass while the button it "presses" is unreachable on screen. The membership renewal test has a one-off height check to cover this, but other tests have none. I want presses in these tests to behave like a finger touching the screen, so a view a user could not hit makes the test fail.

In the renewal test, the ordinary and excellence flows press the pay button, the agreement tick, a RecyclerView item for a membership type, and the pay-type confirm layout inside the latest ShadowDialog. Each press calls performClick. That goes straight to the OnClickListener and ignores visibility, size, enabled state and hit testing. The excellence flow works around this with an assertTrue, labelled "the tick and the pay button are drawn", that checks select_iv and renew_pay_button have a height greater than zero. It covers only those two views and only at that one moment.

The cause is the choice of entry point, not any single test. Adding more height assertions next to each click would be noisy and easy to forget. I want one shared helper in the testing package, next to Await and Member, and I'll call it Finger. Its tap method takes the view and checks that it is shown, laid out with a non-zero size, and enabled. It then sends a down and up touch at the view's centre through the normal touch path, so the click comes from the same route a user's tap takes. With that in place the ad hoc height assertion is no longer needed and I can drop it.

There are edge cases. Views inside a dialog belong to a different window than the activity, so the helper has to work from the view itself and not from the activity's decor view. RecyclerView item views are reached with findViewHolderForAdapterPosition, so the item has to be laid out before the tap. If a check fails, the helper should throw an AssertionError that names the view, not fail silently. Some presses in other tests, such as the one on presentPictureImage, I will leave alone for now.

Other test classes (card screens, card binding, present friends, coupon detail) need the same change and the new import. The renewal assertions must still hold: the toast "Please read and accept the auto-renewal agreement first", the "Pay ¥260" label, the unpaid amounts "66000" and "26000", and renewType "3" and "2". The helper should also get its own test showing that tapping a view that is gone, zero-sized or disabled fails.